The room-member API names four role operations after things they don't do. forbidMemberMic actually removes a room host, allowMemberMic adds a host, unmuteMember grants admin, and isMemberAdmin, which reads like a query, revokes admin. Anyone reading the view model or calling the API gets misled about what a call changes on the server. The method names should match the role change each one performs, and behaviour should stay exactly as it is today.

Right now WPMemberController implements RoomMemberApi, and each of these four methods is a one-line delegation to roomHttpService. forbidMemberMic calls removeRoomHost, allowMemberMic calls addRoomHost, unmuteMember calls addRoomAdmin, and isMemberAdmin calls removeRoomAdmin, each wrapped in data(...) with a RoomMemberRoleRequest. RoomMemberViewModel already exposes addRoomHost, removeRoomHost and removeRoomAdmin under the honest names, and then forwards to the misnamed controller methods. The mismatch lives only in the interface and its implementation. isMemberAdmin is the worst case, because its name suggests a read-only check while it actually removes a role. I could add correctly named methods and keep the old ones as deprecated aliases. But the old names are actively wrong, and keeping them invites new callers. So I'm renaming them outright to match the HTTP service and view model: removeRoomHost, addRoomHost, addRoomAdmin, removeRoomAdmin.

The rename has to land together in RoomMemberApi, WPMemberController and the four call sites in RoomMemberViewModel. Any other implementation of RoomMemberApi, or any other caller, probably exists somewhere and still needs a look, because the compiler will flag it. Signatures, return types and the wrapped requests stay the same, so behaviour doesn't change. A test should pin down that each renamed controller method hits the matching roomHttpService endpoint with the given roomId and uid. In particular, removeRoomAdmin must revoke admin and addRoomAdmin must grant it.